In the big org-entry list item, an entry with no background URL loads no image at all. Because the views are recycled, the item can keep showing a previous entry's picture. The same stale state can affect the enrollment-status block. Each item should show the default image when it has no background, and its status area should always be visible.

Right now, when data.background is non-empty, I strip its commas and load it with Glide, using pre_default_image as the placeholder and the error image. When it is empty, nothing touches imgBig. This holder is a SimpleViewHolder in a recycled list, so whatever bitmap the view last held stays on screen. The clean fix is an else branch that loads R.mipmap.pre_default_image through Glide. That also cancels any in-flight request for the view. A plain setImageResource would leave a pending load free to overwrite it later. I'll update the comment so it says an empty background shows the default image.

For the status block, I set rlProcessing visible before the isOutDate / full branches. A recycled view may have had it hidden elsewhere, probably by some other path, so I should check where it gets set to GONE. A test should bind an entry with a background, then rebind one without, and confirm the default image and a visible rlProcessing.